The history list adapter still casts every findViewById result to TextView by hand. This cast is redundant on current Android APIs and clutters the code. The view lookups should read cleanly, matching the same tidy-up being done across the SDK's other adapters and activities.

Right now AdtHistory's getView inflates the history row and fills the ViewHolder with five lookups: stt, time, detail, status and date. Each one is wrapped in an explicit (TextView) cast. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing but add noise. Linting probably flags them as redundant. The fix is to drop the casts and assign the lookups straight to the holder fields. The holder's field types already pin each lookup to TextView, so the result is the same.

Nothing about inflation, setTag or the recycle branch changes. The one dependency is that the project compiles against an API level where findViewById is generic. That needs confirming, though the same cleanup in AdtPayment, Payment and LoginActivity relies on it too. A quick check is that the history list still renders its rows and recycles views without a ClassCastException.